On the About screen, checking for updates says "已经是最新版本！" ("already the latest version") even when the update request fails. Users are told they're up to date when the check actually never reached the server. They should instead get a clear failure message asking them to try again later.

Right now the update task's result handler has two outcomes. If error_msg isn't 404 and is_update is 1, it opens the UpdateManager. Every other case, including error_msg == 404, falls through to the "latest version" toast. So a failed request looks exactly like a successful "no update" answer. I'll add a branch for 404 that shows a failure toast ("数据请求失败，请稍后再试！") before the final else.

There's a second problem. error_msg is a field on the activity, so once a failed check sets it to 404, later checks would probably keep reporting failure even after they succeed. Resetting it to 1 in onPreExecute makes each run start clean. FeedBack is being reworked the same way, marking failure when there's no network or the post returns "404". Tests should cover both paths: a failed request shows the failure toast, and a run after a failure that finds no update shows "已经是最新版本！" again.